The ComposableCallLambda constructor takes generic parameter names such as str, str2, function0, function02 and function3. A reader has to trace each one to its field to learn what it means. The parameters should have names that say what they carry, so the constructor reads clearly. The behaviour must not change.

Right now the ComposableCallLambda constructor copies fourteen arguments straight into final fields. Five of them have placeholder names: str goes to title, str2 to label, function0 to onClick, function3 to content, and function02 to onDismiss. The rest already have descriptive names. I want to rename those five to match the fields they fill. That makes each assignment read as title = title and so on, and it fits the renaming going on in sibling classes like BoundInvoker and LabeledInvoker.

Some fields don't match their parameters: modifier is stored in colors, colorValue in style, imageVector in modifier, composableLambda in icon, and scrollBehavior in shape. I'm leaving those alone. Renaming either side would mean proving what the field really holds, which probably needs a look at invoke and the call sites. This is a parameter-only rename, so the order, types and assignments stay the same, and callers and bytecode behaviour don't change. A test only needs to confirm that construction still puts each argument in the same field.